Our list adapters extend a base class named only `a` from package `g.a.a.a.a`, and they call single-letter methods such as `r()`, `i(1)`, `z(0)` and `L(...)`, and override `j(...)`. Nobody can tell what these do without digging. The adapters and their callers should read in terms of the library's real adapter class and its named methods, with behaviour unchanged.

DateAdapter extends `a<ScheduleModel, BaseViewHolder>` and binds rows in `j(helper, item)`. `insertAtTop` does `r().add(0, …)`, then `notifyItemInserted(0)`, then `i(1)`. From how they are used, `r()` is the backing data list, `j` is the row-binding hook and `i(1)` is the size-change callback. So I am moving DateAdapter onto `com.chad.library.adapter.base.BaseQuickAdapter` and using `getData()`, `convert` and `compatibilityDataSizeChanged(1)`. The layout id, the constructor and the weekTime split stay as they are. The split still throws when there is no "-", and that is outside this task.

I could add a thin subclass of `a` with readable names, but that would keep the unclear type around. Changing the base class directly is simpler. That means every adapter in the package has to change together: BwlAdapter, PicAdapter (`q()` becomes `getContext()`), LocalAudioAdapter, ScheduleTimeDetailsAdapter and SelectableAdapter. ScheduleActivity also has to change: its field should be typed as DateAdapter, `z(0)` becomes `getItem(0)` and `L(model)` becomes `remove(model)`. Other callers of `a` probably exist and still need a look.

A test should check that `insertAtTop` puts the item at position 0 and raises the item count by one. It should also check that deleting a schedule in ScheduleActivity removes its row and updates the empty-state view.